The identity search still goes through the old `PagingLiveData.getLiveData` entry point from AndroidX Paging. That no longer fits the Paging library version the project is moving to. The search results should keep arriving as LiveData of paged contacts and behave exactly as before.

Inside `IdentityLiveDataFunction`, an empty or null query returns a `MutableLiveData` holding `PagingData.empty`. Any other query builds a `Pager` from `ContactsRepository.pagingConfig()`, with a null initial key and a paging source fed with `queryString`. That pager is then wrapped by the static `PagingLiveData.getLiveData(...)` helper. With the Paging upgrade the helper is the wrong entry point, so this class probably needs to move to the Kotlin `liveData` extension property on `Pager`. It lives in `androidx.paging`, and I swap the import for it.

The fix is small. I keep the `Pager` construction unchanged, put it in parentheses, and read `.liveData` from it. That keeps the call site shaped like before, with no refactor. The empty-query branch stays as it is. Other users of `PagingLiveData` elsewhere still need checking along with the dependency bump. A test should confirm that an empty query yields empty paging data and that a non-empty query emits pages from the repository's source.